The reminder-setting tests build their own reminder rules under names like "提前30分钟" and "自定义", then check the app against those invented names. A real shop never sees those rows: the backend comes with a fixed list of rules, and the app should show and save whatever that list contains. Because the tests write their own data, they can pass while the screens are wrong for real shops. The work reminder and mini-program booking reminder tests should run against the rules the backend itself provides, with their real names and default, and still confirm which rule gets saved.

Right now `job110_workReminderPickedFromTheRuleChoices` and `job110_miniProgramBookingReminder` call `rule("GZXX", "YUYUE", …)` to insert their own rows before any screen opens. One row is marked as the default and given an order, and each test waits for the short label it just wrote. In the wallet tests the backend is also being made to provide its own data: the wallet is expected to exist once info is called, with "0.00" and no toast. That points to the fake server now holding the reference data a real backend would ship, probably including the reminder rule list. If so, rows inserted by the tests would sit next to the server's rows or clash with them, and the names would not match what users actually see.

So I stop creating rules in these tests and look up the server's rows by name with `record("remindRule", "ruleName", …)`. The work reminder test looks up "提前1小时提醒", and the mini-program test looks up "自定义". Before any choice, the screens should show "提前30分钟提醒". That only holds if the server marks that rule as the default, which I still need to confirm in the server seed. The picker should list all four real options: "提前30分钟提醒", "提前1小时提醒", "提前4小时提醒" and "提前24小时提醒". I use containsAll rather than an exact match so ordering and extra entries like "自定义" do not break the test.

The tests still need to pin down the important part. After "设置成功", exactly one stored choice should exist for the shop and "YUYUE", and its `ruleCode` should equal the code of the server's one-hour rule. The work screen should then show the new label once the result returns. Once this is done, the `rule` helper may have no callers left, and I need to check for other uses before removing it.